The genre-normalize pair confirm dialog, and the same kind of text in other templates, shows double-escaped text. Genre names containing &, <, or quotes show up as entities like &amp; or &lt;. They should display as the plain characters users expect.

Right now the pair confirm text built from Messages.t("cleanup.genre_normalize.apply_pair_confirm", p.from(), p.to(), p.count()) goes through WebHtmlEscape.text. It is then written with writeUserContent in the hx-confirm attribute context, and that call escapes it a second time. After the browser decodes the attribute, htmx still gets one layer of entities, so a genre like "R&B" appears with a literal &amp; in the dialog. The existing comment even admits the double escape.

I could drop WebHtmlEscape.text and let writeUserContent do the escaping alone. But the other templates use the same explicit pre-escape pattern, so for consistency I keep the single WebHtmlEscape.text pass and write the result with writeUnsafeContent. That leaves exactly one layer of escaping. It only holds if WebHtmlEscape.text escapes double quotes for attribute use, which I still need to confirm. The same fix applies to the flash messages, paths, fingerprints, tooltips and confirm attributes in the sibling templates. A test should render a pair whose names contain &, < and " and assert that each appears escaped exactly once in hx-confirm.